The popup listeners use a popup type from com.zyyoona7.popup whose name, e_2, and view-lookup method, a(...), are opaque. This makes the code hard to read and maintain. They should use the library's readable EasyPopup type and its findViewById lookup instead. Every listener implementing DialogHelper.PopupListener should follow the same convention, and behaviour should not change.

ShopFilterPopupListener implements DialogHelper.PopupListener. Its onShow takes an e_2 and fetches the three status TextViews (tv_type_all, tv_type_open, tv_type_close) through easyPopup.a(id). It then switches on fragment.statusText. The type name and method name say nothing about what they do. The same pattern appears in the product overview, transfer and order pay-type listeners.

The override signature has to match DialogHelper.PopupListener. So the interface's onShow parameter probably moves to EasyPopup as well, and every implementer has to switch together; a partial rename would not compile. Within this listener I swap the import and the parameter type and replace each a(id) call with findViewById(id). I keep the explicit TextView casts and the status switch as they are. Whatever calls onShow with the popup instance still needs a look. A check that tapping each status option highlights and filters exactly as before would confirm nothing changed.